The borrow application form has several faults. Anyone can skip the borrow access control by adding isSrcList=true to the URL. A login user who is not on the borrower list crashes the button setup instead of simply losing download and print. Downloads made through link login are not counted. A renewal copies the old bill's eafc_slippage. The bank-receipt payee bank never fills. The check for files still out of storage misses some applications and storage-in statuses. Access control, download limits and the storage check should all hold as intended.

The form's opening control returns early whenever the custom parameter isSrcList is true. That parameter is only a custom parameter, so anyone who appends isSrcList=true to the link gets past the check that normally says "请通过借阅单登录界面进入借阅单". The flag was meant to mark a form opened from the list page. I want it honoured only when the form really has a parent form, so I also require formShowParameter.getParentFormId() to be non-null. Dropping the flag entirely would break the real list path, so tying it to a parent form is the narrower fix. A test should follow the URL with isSrcList=true and expect the access-control message a second time.

Button visibility reads borrowUserMap.get(loginUser) and calls getBoolean on the result without a null check. A login user who is not a borrower on this bill therefore throws instead of being restricted. BorrowHelper has the same pattern when it sets eafc_allow_download and isallowprint, so I fix both places. In each, a missing entry means false for download and print. A test opening bill 921 as a non-borrower should find that eafc_batchdown_file1 and fileprint are both invisible. batchdownCb has a similar weakness: it dereferences eafc_borrow_way_type directly. I pass null through to getBusinessObjCacheByBusNum, which should then give the existing "没有找到三级类别" error rather than a NullPointerException. That depends on the lookup tolerating a null key, which I still need to check.

For link-login downloads, the existing comment says direct downloads here do not increase the download count, unlike batchDownLoadFiles. That makes the per-user download limit leakable. I call updateUserDownloadTimes after each directDownloadFiles call, for both invoice and file entities, in both the selection path and batchdownCb. The task-based path stays unchanged, because it goes through the export task instead.

The renewal copy loops over properties and skips a fixed ignore list. eafc_slippage is not on that list, so the new bill inherits the old bill's overdue value. I add it to both copy loops. The test seeds eafc_slippage=2 on bill 900 and expects 0 after opening the renewal. I also fix a mistyped field name in the bank-receipt fill: "eeafc_payeebank_yhhd" becomes "eafc_payeebank_yhhd". I add eafc_entity_status to the invoice load selector so that field is available on the loaded invoices.

In the out-of-storage check at file level, the lookup of borrow applications only matches eafc_entryentity.eafc_relation_fid1. Applications that reference the file through the eafc_entry_cb entry's eafc_relation_fid_cb are missed, so I add that as an OR. The storage-in lookup below accepts only billstatus "1", while the comment notes that the volume- and file-level lookups accept "1" and "3". I reuse billStatusValues so all three levels agree. I still need to confirm that billStatusValues is in scope at that point.

Finally, both result dialogs reload the fixed "存在已出库实物原件…" title instead of using the message the method already has. I pass `message` to showMessage, which probably lets callers show a wording that fits the context. I need to check that `message` is defined in both methods before relying on it.